The banner swipe-to-dismiss layout is close to unreadable. It refers to its drag helper, view utilities and null-check helper through unclear short names such as `c`, `v_2` and `r_2`, and it calls methods named `m`, `K`, `t`, `J` and so on. Its own comments even refer to a callback as "j". Nobody can tell what the touch handling does without cross-referencing library internals, so fixing or reviewing dismiss behaviour is risky. I want the layout to use the real, documented AndroidX and Kotlin runtime APIs by their public names. Swipe, fling and settle behaviour must stay exactly as it is now.

Right now `BannerDismissLayout` imports `e.j.b.c`, `e.h.m.v_2` and `o.d0.c.r_2`. It holds its drag helper as a field of type `c`, built with `c.o(this, new DragCallback())`. `DragCallback` extends `c.c_2` and overrides single-letter methods `m`, `i`, `a`, `b`, `k`, `j` and `l`. Each method except `j` begins with `r_2.e(x, "name")`. The intercept and touch paths call `K`, `D`, `y`, `d(2)`, `t`, `x`, `b` and `v`. `computeScroll` calls `m(true)` and then `v_2.f0(this)`. The clamping uses `o.e0.a.b(...)` to round a float to an int. The logic is sound enough to follow once decoded, but the names carry no meaning. The comment in `tryCaptureView`'s slot only says "after j has cleared the previous child".

The root need is readability and maintainability. The layout is really a thin client of AndroidX `ViewDragHelper`, `ViewCompat`, and Kotlin's `Intrinsics` and `MathKt`. Every call maps one-to-one onto a public method of those classes:
- `create`, `continueSettling`, `shouldInterceptTouchEvent`, `processTouchEvent`
- `getViewDragState`, `checkTouchSlop`, `findTopChildUnder`, `getTouchSlop`
- `captureChildView`, `getCapturedView`, `settleCapturedViewAt`
- `postInvalidateOnAnimation`, `checkNotNullParameter`, `roundToInt`
- the callbacks `tryCaptureView`, `onViewCaptured`, `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onViewPositionChanged`, `onViewDragStateChanged`, `onViewReleased`

I want each call renamed in place, with arguments, order and control flow untouched. That makes this purely a naming change.

There are alternatives. I could wrap the helper in a local facade with nice names, or keep the short names and add comments. Both leave a second vocabulary to maintain and still hide which library behaviour is in play. I could also port the class to Kotlin, but that widens the change and risks subtle behaviour shifts. Calling the published types directly is the smallest honest step. Once the real `ViewDragHelper.Callback` is the superclass, every override must carry its real name anyway, or `@Override` fails to compile. So the whole file has to move in one go.

A few details need care:
- The integer literals `0`, `1` and `2` passed to or compared against `getViewDragState` and `checkTouchSlop` stay as they are. Swapping them for named constants would be a reasonable follow-up, but I am keeping this change strictly a rename.
- `roundToInt` is called fully qualified through `kotlin.math.MathKt` on the float produced by `Math.min`/`Math.max` with `dismissDistance`. That must keep the same rounding.
- The edit-mode path, where `dragHelper` stays null and every use checks it first, must keep those null checks exactly.
- The comment that mentions "j" should name `onViewDragStateChanged` instead.

Beyond this file, the same `r_2` helper and its `j_2` marker appear in the message model, the two enum companions, the message handler and the activity callbacks interface. Those swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` at the same time so nothing still imports the old names. The javadoc in the activity callbacks interface still talks about "the r_2.e call" and probably needs a look too. The build also needs AndroidX core, customview and the Kotlin stdlib on the classpath, which I should confirm.

For tests, the behaviour to pin down is unchanged dismiss behaviour:
- For a top banner with a rest top of 0, a drag to -200 stays at -200 and a drag to 50 is held at 0. The bottom placement mirrors this.
- A release past the captured top toward the banner's edge, or a sufficiently fast fling, settles the child off-screen. Anything else settles it back at `restTop` with the captured left.
- The horizontal position never changes while dragging.
- In edit mode, touch events return false without throwing.

A compile check alone catches most naming mismatches, but these drag assertions guard against any call mapped to the wrong method.